When every candidate of a brand in the exact match is turned down, the screen should give up on that key type and move on until it lands on the failure screen. Today this end-of-list step assumes a current key exists. A brand with a single candidate should end cleanly.

At the end of the candidate list, when `retryAllowed` is false, the code builds the failed-keys list on `matchState` if it is missing and adds `key.getType()` to it. It also clears the wrong marks, then calls `requestMatchKey(matchState, false)`. The comment itself says this only works because `key` must be non-null here. That assumption is fragile. It probably breaks when a brand has one candidate and the user keeps answering "no", so the match never reaches the failure screen. The same give-up bookkeeping also likely exists elsewhere, or needs to.

Rather than copy a null check into this branch, I want one place that marks the current key type failed and drops the wrong marks. That place has to cope with a missing key. This branch then just calls it before sending the normal query. Whether other paths that give up on a key should use it too still needs a look. A test should open the exact match for a brand with a single candidate and press the key once. It should answer "no" until the screen finishes, then check that only one code was sent and that the failure screen starts next.